ItemSaveTask no longer matches the rest of the project. Its MutableState import and its id-matching filter point at types that other files have stopped using for this job. The task should build against the shared versions again and keep its behaviour: remove every stored gate whose id matches, then save straight away.

Today ItemSaveTask imports MutableState from runtime. It builds an IdPredicate(itemId, 5) and passes it to CollectionsKt.removeAll over itemsStore.gates, then saves. Neighbouring code is moving. ScannerLaunchTask now filters events, guests and outbox with ui.image.ActionLambda(eventId, 1..3), and DispatchAction uses ui.image.ActionLambda(guestId, 4) in place of ChangeRecord. Several sibling tasks switch their import to L.MutableState. If this file keeps the old types, its field and constructor types probably no longer line up with its callers. The filter would also sit apart from the other id matchers.

My fix is to swap the import to L.MutableState and build the filter as ui.image.ActionLambda(itemId, 5), fully qualified, as the other call sites do. Kind 5 continues the 1–4 series, but I still need to check that ActionLambda has a kind-5 branch that compares against the gate's id. If it lacks one, matching gates would not be removed.

The places that create ItemSaveTask need a look, so that they pass L.MutableState values. A test should save a gate set that has several entries with the target id and one without it. It should confirm that only the matching entries are gone and that the store was saved once.